In the SqueezeCmd runnables, the local that holds the comet client is named `temp`, and constructor parameters are named `temp` or `cmds2`. These names hide what the values are and make the threading code harder to follow. Rename them to say what they hold, with no change in behavior.

In SqueezeCmd$13.run, the code takes the owner lock and returns if `_cometClient` is null. Otherwise it copies the client into a local called `temp`. After the lock is released it calls `batch` on that local, passing a SqueezeCmd$13$1 built from `cmds` and the client. The same pattern repeats in $12, $14, $15, $16 and $17. The inner classes take the client as a parameter named `temp` and store it in a field already called `client`, so the names disagree. I'll rename the local to `client` and the inner constructor parameters to `client` and `cmds`. In $18 I'll rename the `subscribeCmd` field to `owner` to match the other runnables.

The renamed `client` parameter now shadows the field `client` in the inner constructors. Each assignment writes to the field through `this.client`, so that is fine. Nothing else changes: the lock scope, the early return on null and the exception handling all stay the same. No new test is needed beyond the existing ones still compiling and passing.